The real-name certification presenter and several neighbouring classes call Rx operators through single-letter names (b, a) and an odd type named rx.c_2. These do not match the public RxJava 1 API, so the code does not build against the standard library and is hard to read. The chains should use the ordinary RxJava names for side-effect hooks, error hooks, subscribing, timeouts and subscription bookkeeping. Runtime behaviour must stay the same: success handlers run, error handlers show errors, and pending requests are dropped when the presenter is torn down.

Every network call in this presenter follows the same shape. A MoneyApi method returns an observable. An Action1 is attached with `.b(...)` to handle the ChatEntityResponser result. The chain is ended with `.b(new DefaultSubscriber(...))`, and everywhere except getRealNameAuthByServer the returned Subscription goes into `subscriptions` through `.a(s)`. In getRealNameAuthByServer there is also an `.a(new Action1<Throwable>)` between the two. The teardown method calls `subscriptions.a()` with no argument. These names are unclear and are not what rx.Observable or rx.subscriptions.CompositeSubscription publish, so I need to map each one onto the real operator.

The mapping comes from argument types and position in the chain. An Action1 over the response type that sits in the middle of a chain must be a pass-through side effect, so it becomes doOnNext. It cannot be subscribe, because that returns a Subscription and the chain continues afterwards. The Action1<Throwable> in the middle becomes doOnError. The final call taking a DefaultSubscriber becomes subscribe, which is where the Subscription assigned to `s` comes from. On the CompositeSubscription, the one-argument `a(s)` becomes add.

The no-argument `a()` in the teardown method needs a choice. I am using clear() rather than unsubscribe(). clear drops and unsubscribes the current members but leaves the composite usable. unsubscribe would leave it permanently dead, and any later add would be unsubscribed immediately. The presenter could probably be asked to submit again after teardown, so clear is the gentler match. The null check on `subscriptions` stays as it is.

The submitFaceVerifyFailed chain has a doOnNext handler that does no UI work. getRealNameAuthByServer uses a lambda forwarding to handleRealNameAuthResult and does not store its Subscription at all. I keep both exactly as they are, because changing what is tracked is outside this rename. The DefaultSubscriber tag strings stay untouched too, even the ones that reuse "getMoneyCertInfo" for unrelated calls. The ChangeQuickRedirect fields and the isSupported early returns are also left alone.

This cannot be done in one file. Other classes use the same names and must move together, or the build breaks. NewEditLabelActivity uses `.b`/`.a` for updateUserInfo and requestOptions. UserInfoPresenter uses them in its update pipelines and when adding to its composite. MultiRingonePresenter imports rx.c_2 as the observable type, and it uses `.b(5000, TimeUnit.MILLISECONDS)`, which is clearly timeout given its arguments. That import becomes rx.Observable. Other callers probably remain as well, and a project-wide search for these short-name calls on Rx types still needs doing.

A test should pin down that the side-effect order is unchanged. With a stubbed MoneyApi emitting a success response, the view callbacks fire once through the doOnNext handler, and the DefaultSubscriber sees completion. With an error from getRealNameAuth, view.showError is called through doOnError. After the teardown method runs, an in-flight subscription is unsubscribed, and a new call can still add and run a request because the composite was cleared and not closed. For MultiRingonePresenter, a source that never emits should fail after the timeout only when needTimeout is true.